Saving the webhook settings form currently loses the integration's properties. The stored configuration holds only the form state, the data and the metadata, so later checks that need the provider properties cannot find them. After saving, the user is also redirected to a per-project webhooks URL under the request context instead of the webhooks page they came from. Saving should store the full set of on-prem properties with the configuration and send the user back to the context's webhooks page.

Right now update-webhooks reads the form params, builds configSet as a map with :state :form, :data, and :metadata (project-id, host taken from the first element of target, provider-id, ch-enabled?, cov-enabled?), hands it to update-configuration, and then answers with a 303. The Location header is the request's :context (or an empty string) followed by "/projects/<projectId>/webhooks". Nothing in configSet carries the properties that onprem-all-props defines. That is probably why consumers that read the saved configuration's properties come up empty, and the redirect goes to a route that likely doesn't match where the form lives.

The fix adds a :properties entry to configSet. ALL_PROPS already points at onprem-all-props. Judging by how it is used, that is a map whose values are sequences of property definitions, so the entry is the flattened list of its values. I'll build it with clojure.core apply and concat, resolved as Vars the same way the file resolves its other dependencies, rather than hand-looping in Java, so that ordering and laziness follow ordinary Clojure semantics. If onprem-all-props is empty, RT.vals returns nil and apply concat gives an empty seq, which is fine. I still need to confirm that update-configuration and its readers expect :properties in this shape.

The redirect drops the projects segment and becomes context plus "/webhooks"; an absent context still yields the relative path. A test should check that the saved configuration contains every property from every group in onprem-all-props, that the metadata is unchanged, and that the Location header equals context + "/webhooks" both with and without a context.